When a second socket reaches the handler while one is already being served, or `startChannel` is called a second time, the rejected call throws as it should. On its way out, though, it also resets the shared state to SHUTDOWN. That wrecks the session that is still running. A rejected socket can also hand its streams to the active channel before the state check rejects it. A call that is turned away must leave the running connection, its state and its channel's streams untouched. Only the socket or start call that actually owns the session may tear it down.

Today the socket entry point wraps `runChannelCommunications` in a try/finally. The finally always takes `mLock`, sets `mState` to SHUTDOWN and signals `mCondition`. Inside, the `when` on `mState` throws IllegalStateException for RUNNING or SOCKET_CONNECTED, because another socket is already being handled. That throw still passes through the same finally. So a duplicate socket that is refused knocks the state back to SHUTDOWN under the first socket's feet. `startChannel` has the same shape. Its catch path sets SHUTDOWN and signals whenever it throws, including when it throws only because the state was not SHUTDOWN or SOCKET_CONNECTED. In that case it never touched the state in the first place.

The root cause is that cleanup does not record who owns the session. Reaching the cleanup block is taken as proof of ownership. My fix is to track ownership explicitly. On the socket side I keep `mSocketThread` and set it to the current thread at the moment a call claims the session. That is either the SHUTDOWN branch, which moves to SOCKET_CONNECTED, or the START_CALLED branch, where `startChannel` got there first. The finally resets to SHUTDOWN, clears `mSocketThread` and signals only when `mSocketThread` is the current thread. In `startChannel` ownership is confined to one call frame, so a local `claimed` flag is enough. I set it only in the branch that installs `mChannel` and moves to START_CALLED, and the catch resets only if it is set. I could have compared states instead, for example "only reset if the state is still what I set". But the state moves on legitimately to RUNNING, so a state check cannot tell the owner apart from an intruder. Identity is the thing that actually distinguishes them.

There is a second leak of the same kind. The rejected path calls `setInputStream` and `setOutputStream` on the channel before taking the lock and checking for START_CALLED. A socket that is about to be refused can therefore still replace the streams of a live channel. I am moving those two calls inside the locked block, after the START_CALLED check and just before RUNNING is signalled. The comment's promise still holds: the streams are in place before `startChannel` returns. Creating the async streams through `mAsyncStreamFactory` can stay outside the lock, because it does not touch shared state.

Edge cases. An interrupted `lockInterruptibly` in `startChannel` happens before the try, so it never reaches the reset. An interrupted await inside `startChannel` after a successful claim still resets, which is what that comment intends. For the socket thread, an exception after claiming, such as the START_CALLED check failing or communications ending, still resets, because the owner is the one leaving. I should also check what the caller of `startChannel` expects when a rejected call throws. I also want to review the START_CALLED branch in the socket `when` for overlapping sockets, since it now records ownership too.

Tests should pin down several things. A second socket arriving while the first is RUNNING throws, and the state stays RUNNING. A second `startChannel` while the first is waiting or RUNNING throws without returning the handler to SHUTDOWN. A rejected socket never calls `setInputStream` or `setOutputStream` on the channel. The normal flows still end in SHUTDOWN, and a waiting `startChannel` still wakes and throws when communications end.